The permission result handler in the add-best-practice screen tells the storage, camera and microphone requests apart by the raw numbers 10, 11 and 12. Those magic numbers hide which permission each branch handles. They can also quietly fall out of step with the codes the permission helper actually sends. The branches should be readable and tied to the same codes the requests use.

Today onRequestPermissionsResult compares requestCode against literal integers: 10 for storage, 12 for microphone, 11 for camera. The dashboard screen does the same and even carries a comment, "10: storage, 12: microphone, 11: camera", just to decode them. The requests themselves go out through PermissionsDelegate, so the meaning of each number lives there. Nothing in these handlers ties the literals to it. If the delegate's codes ever change, the branches stop matching and the permission chain silently never resumes.

I'll compare against PermissionsDelegate.STORAGE_PERMISSION_REQUEST_CODE, MICROPHONE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_PERMISSION_REQUEST_CODE. I still need to check that the delegate exposes these as public static fields and that the values stay 10, 12 and 11, so behavior is unchanged. The camera name has a doubled "PERMISSION", which reads oddly, but I'll use it as the delegate spells it. DashboardActivity gets the same swap, and its comment becomes unnecessary. A test should check that granting each permission still reaches the same branch and resumes the pending action.